ActivityCenterPresenter calls activities-module methods named requestActivityCenterList and updateActivityState, and these names no longer match the module's API. The presenter should load the activity center and mark an activity as read through the module's current methods, so the screen keeps working and stays consistent with the module.

The presenter hands everything to the activities module obtained from CoreProvider.getInstance(). loadActivityCenter asks the module for the list with arguments 2 and 0 and passes an ActivityCenterInfoCallback built from this presenter and its router. updateActivityState sends activity.getIActivityId() with the value 1. The module's methods are being renamed to loadActivityCenter and updateReadStatus, probably as part of a wider naming cleanup. The new names also make it clearer that the second call sets an activity's read flag and does not change some general state.

This is a call-site update only. The arguments and the callback stay exactly as they are, and the presenter's own method names stay the same. I have not looked at what 2, 0 and 1 mean, so I leave them alone. I still need to check the module to confirm that both renamed methods keep the same parameter types and order, and to search for any other callers of the old names. A test should verify that loading still requests (2, 0) with the callback and that marking an activity read still sends its id with 1.